The spawn code in the EscuroDevil death procedure and in several other procedures and entity classes is cluttered with redundant casts, like typed nulls passed to the mob initialisation call, along with the imports kept only for them. I want this noise gone so the code reads cleanly and no longer draws redundant-cast warnings. Behaviour must stay exactly the same.

When the EscuroDevil dies, EscuroDevilEntityDiesProcedure spawns an entity. If that entity is a MobEntity, the procedure calls func_213386_a with SpawnReason.MOB_SUMMONED and two nulls. The nulls are cast to ILivingEntityData and CompoundNBT. These casts are the only reason those two types are imported. As far as I can tell the method has a single overload matching this argument list, so plain nulls resolve to the same method. The casts add nothing. I'll drop them along with the two imports.

The same pattern shows up in SoleQueenPhase2EntityDiesProcedure's repeated spawn blocks. It is also in the BREEDING child creation in AncientGemSentryEntity and HappySoleEntity. Those two also carry other pointless casts: a raw (EntityType) cast on the builder result, (double) casts on a float offset added to a double, and a (float) cast on a heal amount. I'll clear those while I'm there. Before removing each import, I need to confirm nothing else in that file still uses ILivingEntityData or CompoundNBT, probably by compiling. The real check is that everything compiles without ambiguity and spawning still works. There is no logic to test beyond that.